The layout stages still work in terms of the opaque node and edge types `u` and `t` and their cryptic accessors like `a_4()` or `b_5()`. This makes the traversal code hard to read and keep correct. I want the stages to work directly with the readable `Node` and `Edge` graph types.

Right now AbstractEdgeStage's assignTreeLayouter, assignNodeLayouter and the private assign helper all take a `u`. Subclasses like EdgeSplitStage therefore hold nodes as `u` and edges as `t`. They walk children through the default bridge methods a_4, a_5, c_3, b_4 and b_5 that Node and Edge add on top of those types. So the readable interfaces exist, but the layout code bypasses them. I could keep the bridges and only retype the variables, but that leaves two vocabularies alive. Instead I'm cutting Node and Edge loose from `u` and `t` and deleting the bridge defaults.

In this class that means taking `Node` in the three methods and dropping the `app.reflect.u` import. assign still stores the value in the NodeMap under the key and registers a new map when none exists; only the parameter type changes. EdgeSplitStage has to switch to childCount, getEdges, firstOutEdge, target and nextOutEdge. Other callers of `u` and `t` probably need the same sweep. A test should pin down that split1 and split2 still go to children before and after childCount()/2.